The camera and microphone permission guide in the UGC flow has no way to get its title from the app's settings, so that text cannot be controlled remotely. The guide should show the title configured in the app's preferences, and the latest stored value rather than one captured at startup. The UGC launcher also needs to keep working with the UGC manager's current service slots and with the share-settings switch that decides which post editor is used, so that each helper is still registered in the right place and the editor choice follows the switch.

The launcher builds a UgcSettings object. In the branch that turns on topic posts, it sets useLegacyEditor from ShareSettings' ugcNewStrategySwitch via isOn(). It then registers a set of helpers on UgcManager. Seven setters run before reset(). After reset() come the video link service, the topic handler, the settings, and the second upload service. The UGC module reads the permission guide title through the manager, so the host app has to provide it. Right now nothing does that.

I will pass the title as a small implementation of the UGC config interface, which has a single getTitle method. This lets the UGC side stay free of any dependency on the app's prefs. I am using an anonymous class that reads UgcPrefs.getInstance().permissionGuideTitle.getValue() each time it is called, instead of copying the string once. That way a settings refresh after launch still shows up. The interface says the title is empty when the settings gave none. I still need to check that the pref's default is an empty string and not null.

I am also moving each helper to the manager setter it belongs under now. UgcSocialHelper goes to the camera service, UgcPostFlow to the local media service, UgcLocaleUpdater to the video service, UgcImageLoader to the video link service, and UgcSettingsStore to the post edit service. After reset(), RecoverRecordingService goes to the upload service and UgcFeedService to the gallery service. I am keeping seven calls before reset() and three plus the settings after it, as the comment requires. The title config goes at the very end. I should check whether the ordering comment needs to say so. The editor flag now reads heloUgcNewStrategySwitch.isEnabled(), which probably means ShareSettings has to expose that switch.

A test should check four things after launch. First, each helper instance is returned from the slot it was registered under. Second, reset() does not wipe the services registered after it. Third, useLegacyEditor tracks the switch in the topic-post branch. Fourth, the title config returns the current pref value and follows a later change to that value.